The type that holds the button-related composable content is named ButtonContentLambdas, and that name no longer fits well alongside the other button code. The name used across the codebase should be ButtonVariants. This cache should keep building the same composables after the rename.

ComposeLambdaCache fills lambda1 through lambda5 in a static block. Three of them wrap static members of ButtonContentLambdas: animatedVisibilitySpacer, animatedVisibilitySpacerAlt and offButton. The other two wrap ScreenContentLambda members. Since the holder type is being renamed to ButtonVariants, each local variable's type and each static field access here has to follow, or this class stops compiling. I keep the member names, the numeric keys such as -1026199797 and 187636685, and the false flag as they are, so each ComposableFunction is built exactly as before. Only the owning type's name changes, and ScreenContentLambda stays untouched.

Other files that refer to ButtonContentLambdas, including the class declaration itself, probably need the same rename, so I still have to search the project for every reference. A test, or simply a clean build, should confirm that lambda2, lambda3 and lambda5 still resolve to the same button composables and keep their keys.